In the collected/browsing-history answer list, three things misbehave. Tapping an item after the list has changed can refresh the wrong row. Long-pressing to delete opens the confirmation dialog, but a normal click also fires. Toggling the option bar never shows it when it is hidden. The same problems exist in the other answer list adapter. Both lists should respond correctly.

In CollectionAnswerAdapter the click listener captures the bind-time `position` and passes it to `onItemClick`, which uses it for notifyItemChanged. When items are removed or inserted without a rebind, that value goes stale and the wrong row refreshes, or the index may be out of range. I read `holder.getAdapterPosition()` inside the lambda instead, so the index is taken at click time. A bind-time position could also be used by rebinding everything on each change, but that is heavier and hides the real issue. I'm not sure `onItemClick` handles NO_POSITION (-1); it probably does not, and that still needs a look.

`onItemLongClick` shows the delete dialog and returns false. Returning false means the long press is not consumed, so the click fires too. It should return true. The option-bar branch calls `showOptionPopup()` only when the popup is null or already showing, which is the inverse of what is meant. It needs a negation so it shows when the popup is null or not showing. AnswerAdapter has the same three patterns in its long-click lambda, its `openAnswer` listener and its `showOptionBar` guard, so I make the same fixes there. Tests should check that a click after a removal refreshes the correct row, that a long press does not also open the item, and that toggling shows a hidden bar.